The site detail screen breaks on server data it should tolerate. If a site's likes come back with decimals, or its dislikes come back empty, the screen fails instead of showing sensible whole numbers. A site with no rows in the current language should leave the screen quietly unfilled rather than misbehaving. Leaving the screen should also stop the image slideshow and release the audio player. That includes leaving before the site's info has arrived. Users who back out quickly should see nothing change afterwards and hear nothing play. These cases need tests that keep them fixed.

Right now the site info handler in InfoSitioActivity builds each Sitios with Integer.parseInt on the "promedio" and "dislike" values. A server that sends 1.5 or null makes parseInt throw NumberFormatException. That is not a JSONException, so the catch around the parsing does not handle it. Once the loop ends, CargarContenido runs whether or not any row was added. A response whose site table is empty for the requested language therefore still goes on to fill the screen from an empty list. Finally, CargarContenido schedules the slideshow on the timer with no regard for whether the activity is still alive. If the answer lands after onDestroy has cancelled that timer, scheduling probably throws, or at best it starts work for a screen nobody sees.

For the numbers, I read them with optDouble and a default of 0, then round. That treats decimals and missing values in one place. Catching NumberFormatException would be the obvious alternative, but it would throw away the whole row over one bad count. Rounding rather than truncating matches what the circuit screen now does with the author average, so 1.5 shows as 2. For the empty table, I guard the call to CargarContenido on ObjetoSitioInfo not being empty. That follows the existing rule that a failed parse leaves the screen unfilled, and it keeps the slideshow and audio from starting. For the late answer, I check isDestroyed() before scheduling the timer. onDestroy is already the place that cancels it, so that is the simplest signal that the screen is gone. The adapter is still set, which the test uses as proof that the load really ran.

The tests go into InfoSitioActivityTest, next to the existing back-key test. The first one uses respuestasCambiadas to rewrite the fake server's answer for site 51. One change turns "promedio":0,"dislike":0 into 1.5 and null, and the expected labels are "2" and "0". The other change empties "Table" and moves its Spanish row to another key. That gives site 61 no English row. There is no text to wait for, so I register a request-finished listener on the VolleyRP queue and wait for it to fire. Then I idle the main looper and check that the name stays empty.

The second test covers leaving the screen. A ShadowMediaPlayer create listener collects every player and sets invalid-state behaviour to EMULATE, so calls on a released player show up honestly. I open site 61, press back and take the controller through pause, stop and destroy. For the late case, I build site 62 and destroy it while holding the lock on servicio. The fake service should then hold its answer until the activity is already gone. I still need to confirm that is how ConServicio uses that monitor. Once the late pager gets its adapter, I attach page-change listeners to both pagers. I wait past the 2 s first-slide delay and the 4 s period, then idle the looper and expect zero page changes.

The same test also expects exactly two players, both in END state. Whether the activity already releases its MediaPlayer in onDestroy, including one created after destroy, still needs a look. If it does not, the release has to be added there too.

The circuit screen gets the same treatment in parallel: rounded author average, and an unavailable toast when the info table is empty. That keeps the two screens consistent. The new imports are MediaPlayer, ArrayList, List, VolleyRP and RequestQueue.